The view-id constants in the transformer fragments are integer literals wrapped in a pointless (int) cast. It is noise that makes readers wonder whether a conversion is intended. Clean these declarations up so they read as plain int constants, with the same values and behavior.

In ElectricTransformerNberOfLoopsvoltageRelation, primaryLoopsViewID, primaryVoltageViewID, secondaryLoopsViewID and secondaryVoltageViewID are static final ints. They are initialized from literals like (int) 11 and (int) 1111. A Java integer literal is already an int, so the cast does nothing. The values stay 11, 1111, 111 and 11111, and they stay pairwise distinct. That distinctness is the one property the comment requires so setupClickListeners can find each view again. Dropping the cast does not change any value. The constants also stay compile-time constants, so any switch or case use keeps compiling.

The same pattern sits in ElectricTransformerCurrentvoltageRelation, and I'm cleaning it there too. It probably appears in other fragments as well, which still need a look. I'm not changing the values or moving to generated ids here, because that would go beyond a cosmetic cleanup. There is no real behavior to test. The only check is that the ids in each fragment remain distinct and clicks still reach the right views.